The channel option actions, such as leaving a channel, read their text colours from an older local theme holder instead of the Stream chat theme the app actually uses. Their title and icon colours should follow the app's current chat theme, so the option rows stay consistent with the rest of the chat UI.

LeaveChannelAction gets its text colours from StreamColors.current. getLastMessageTime returns textHighEmphasis, which the options list probably uses for the title. getUnreadCount returns textLowEmphasis, probably used as the icon tint. Sibling actions have the same problem but they use various holders: StreamColors, LocalColors or ChatLoadingScaffolds. Some of them also still extend ChannelOption or ChannelOptionItem rather than ChannelStateProvider. I want every action to read ChatTheme.colors so they all come from one source.

For this file I keep the same semantic slots, textHighEmphasis and textLowEmphasis, so the intent is unchanged and only the provider moves. Since painterResource and stringResource here need the app's generated resources, I add the com.solbetor.hcssmobile.R import. Any other file that still imports chat.theme.StreamColors needs a look. A test should check that, inside ChatTheme, both getters return the theme's high- and low-emphasis text colours.